The joke details loader fetches and parses the joke page through a wrapper layer with unclear names. It builds the parser from an oddly named tree-builder class and selects with a cryptic method. It also reads the page address from a field the activity no longer calls `url`. Loading and parsing should go straight through the standard jsoup API against the activity's current link field, so the code builds and stays readable.

Variant 0 of the loader opens a connection to `details.url` with 12-second connect and read timeouts. It then hands the stream to `DocumentParser.parse` with "UTF-8", the URL, and a `ParserHolder` wrapping `org.jsoup.parser.b_2`. It stores the document and keeps only "div.content" through a method named `Z`. The unused `charsetPattern` local is also pulled from `DocumentParser`. The activity now exposes the link as `linkUrl`, and other places that use the details object, such as the web view client's error path, also read `linkUrl`. So the old field reference has to go.

I plan to call jsoup directly: `DataUtil.load(inStream, "UTF-8", details.linkUrl, new Parser(new HtmlTreeBuilder()))`, then `.select("div.content")`. This keeps the same charset, base URI and HTML tree building, just through public names. I also drop the dead `Pattern` local and its import. Everything else stays as it is: the timeouts, the "dmmain" log of the whole document, and hiding `div.ggad` and spans with the hidden attribute. A test should check that a page with a div.content and an ad block ends up with only the content selected and the ad marked hidden. It should also check that relative links resolve against `linkUrl`.